In DailyNotificationTest, one step of the "no place at all" scenario calls the shared-preference helper through its fully qualified name, while everything else in the test goes through imports. The call should read like the rest of the file so the test is easier to follow, with no change to what it checks.

The test turns off the current-location preference through PreferenceHelper. It then clears the daily notification flag by calling com.utility.SharedPreference.setString with the fully qualified class name. After that it fires the scheduled work and asserts that notification 1100 is gone. The long name clutters the line, and it is the only reference to that class written this way, since the other dependencies at the top of the file are imported.

I'll add an import for com.utility.SharedPreference and call SharedPreference.setString directly, keeping the same context, key and empty value. Before adding the import I need to check that nothing else already imported or used in the test is named SharedPreference. Otherwise the simple name would clash, and the qualified form might have been there on purpose. Behaviour does not change, so the existing assertNull on getNotification(1100) stays as it is. No new test is needed; the current one should just still compile and pass.